GameCanvas's render code carries redundant local copies. In the intro, phases 7 to 10 copy the computed stripe value into a second local just to pass it twice. In the three-row options menu, the loop counter is copied into another local and that copy is used everywhere in the body. These aliases make the drawing code harder to read and suggest that two values differ when they never do. The wanted outcome is the same drawing code without the pointless aliases, with rendering, positions, text ids and highlighting exactly as they are now.

In the intro branch, when introPhase is between 7 and 10 inclusive, the code computes n18 as (introPhase - 6) shifted left by one. It then declares n19 equal to n18 and calls drawStripes(canvasGraphics, n18, n19). The comment above already says both arguments are the same value. n19 is never reassigned, so passing n18 twice is identical and removes a name that falsely hints at a second quantity.

The options menu has the same pattern. The loop runs i from 0 to 2, and the first statement copies i into the final local n50. Everything after that uses n50: the row 0 and row 1 branches that pick n49, the comparison against selectedIndex, the y offsets in both drawLayer calls, the fillRect for the highlighted row, and the drawText position. Since n50 is final and equal to i for the whole iteration, and the body never touches i, I can use i directly in every one of those places. The arithmetic stays as it is, such as i * 24 + 134 and i * 24 + 124 + -2 + -1. Changing it is not my job here. Folding those constants would be a separate readability step, and doing it now would make this change harder to check.

I'm leaving the comments that describe n49's selection alone. This includes the note that for difficulties other than 2, 4 or 8, n49 keeps row 0's id. That behaviour may be questionable, but it's outside this cleanup. Renaming n18 or n49 is also tempting, but keeping this change to alias removal keeps it verifiable by inspection.

No other code depends on these locals, because they are block-scoped. A test, if one is written, should check that the intro stripes for phases 7 to 10 and the options rows are drawn exactly as before. That means the same stripe arguments, row y positions, selected-row fill rectangle, frame 16 or 17 with highlight 0 or 1, and text ids for each row and selectedIndex value. Comparing a rendered frame or recorded draw calls before and after the change would cover it.